The message tab tests do not yet cover the path from the recommended list to a subscription's detail screen. A user opens the message tab, follows the subscriptions entry into the subscription list, and taps a live subscription's row. That should open the detail screen showing that subscription's name. Nothing checks this journey today, so a regression in the list's paging or in row taps could ship unnoticed. A test for it is wanted.

The existing tests in MessageTabTest already stub backend data through StandInBackend with PUT calls such as "_stub/video_slice". They open the tab with openMessageTab and wait for rows using StartHelper helpers. I write a new test in the same style. It stubs a subscription of type live through "_stub/subscribe", giving it a unique name built from StartHelper.newPhone() so it cannot collide with leftovers from other tests. It waits for tvPrompt rows in the recommended list, then clicks tvSubscribe and follows into SubscribeListActivity. Once it finds the row by name it taps it and follows into SubscribeDetailActivity. It then waits until the detail's tvName matches.

The tricky part is the list. The newest subscription is probably appended last, and the list pages in more data as it scrolls. So inside the waitUntil I keep scrolling to the last adapter position until the name shows up among the tvName rows. A page still loading could rebind or shift rows between finding the row and tapping it, so I idle once more before choosing the child. Then I look the row up fresh among the visible children by its tvName text, not by a fixed index. The test pins down that tapping that exact row opens a detail screen for that same subscription.